Two test classes, PlugInTest and VersionesTest, each read an example file from the project, replace one value in it, and write the result to a temporary file, with the same three lines copied in each. Put that step in one shared place so the tests stay short and any later fix lands once.

Today sinSuArchivoDeSettingsLaAplicacionNoParte in PlugInTest reads src/main/webapp/WEB-INF/struts-config.xml as UTF-8. It replaces "settings.xml" with "no-existe.xml" and writes the result into a temporary WEB-INF folder. VersionesTest.usarSettings does the same with src/main/resources/settings.xml and its own valor/nuevo pair. Both tests already use ServidorEjemplo, so I add a static helper there. It takes the source path, the destination File, and the old and new value, and it does the read, replace and write in UTF-8.

The imports for Files and Paths then move out of both tests and into ServidorEjemplo. A package-private static method is enough, since the tests live in the same package. The behaviour stays the same. String.replace still changes every occurrence, and a missing value still quietly writes an unchanged copy. No new test is needed. The existing ones have to keep passing, which means the rewritten struts-config still makes the app fail to start, and appInit still succeeds on the altered settings.